LogManager, ImageManager and probably other service managers extend a base class called AbstractAdRender. The name suggests ad rendering, but these classes have nothing to do with ads. The base class should carry a name that says what it does for them, so readers are not misled.

LogManager is a final class that implements LogService and extends AbstractAdRender parameterised with LogService. It keeps a lazily built instance through LogManagerFactory and imports ARouter. ImageManager follows the same shape with ImageLoader. In both, the base class probably resolves a service, likely through ARouter, and then forwards the interface calls to it. That is facade behaviour, not ad rendering. So I am renaming the base in com.app.core.provider to ServiceFacade instead of leaving the old name and adding a comment. I am also not adding a second base class, since that would split the managers between two parents that do the same job.

The rename is only about the name. The generic parameter, the Companion and instanceLazy stay as they are. Every subclass and import of AbstractAdRender has to move to the new name, and I still need to search the project for other users, including reflection or proguard rules that might refer to the old name. For testing, it is enough that the project compiles and that LogManager and ImageManager still forward calls to the services they resolve.